In the animation that turns the tick into the plus cross, the local AnimatorSet holding the -90 degree line rotation is called "set1". That name says nothing about its role and sits next to "set" and "aSet". It should get a name that says it rotates the line, so the sequencing reads clearly. Behaviour must stay exactly the same.

The method builds an outer `set` that plays three steps in sequence. First, `changeRect(cutAreaName, cutAreaName, middleName)` widens the vertical bar to the tick's width. Second, `aSet` moves both bars to the plus shape at the same time. Third, an AnimatorSet plays `changeRotateLine(0,-90)` to turn the vertical bar. That last set is named `set1`, which tells a reader nothing and is easy to confuse with `set`. I'll rename it `rotateLineSet` so the `playSequentially` call reads the way the comment above it describes. I'm leaving `aSet` alone. I'm also not inlining the rotation animator into `playSequentially`, because that would be more than a naming cleanup.

This is a pure rename inside one method. The variable is local, so nothing outside it needs updating. Nearby files get similar cleanups of numbered names. No new test is needed. What must still hold is that the sequence order, the rotation angles 0 to -90, and the returned `set` are unchanged.